The DbManager method named saveDataEntry actually deletes rows: it removes entries matching a value in a given table and column. The name and its parameter names mislead anyone reading the download and delete flows. It should be named for what it does, with unchanged behaviour.

Today saveDataEntry(cid, apiName, logDate) passes its three arguments straight to deleteRowByColumn. Then, if apiName equals "data" ignoring case and recordExists finds the cid in video_downloading_table under _videocid, it calls itself once more for that table. So the arguments are really a value, a table name and a column name, and the call is a cascading delete. Callers in the download manager, the player activities, Utils and the webview use it to clear downloading rows or, with "data" and _cid, data rows. Some nearby comments say a row is "recorded" or "saved", and those probably need a look too.

I rename the method to deleteRecord and its parameters to value, tableName and columnName, and update the recursive call. I change every caller rather than keep a wrapper with the old name, so the misleading name goes away completely. The body and the exception handling stay as they are. A test should check that deleting with "data" also removes a matching _videocid row, and that deleting from video_downloading_table does not recurse further.